The reminder-type sheet's selection handlers are named by position ("first", "second", "third"), so nothing says which reminder type each one loads. Readers must trace indices to learn this. Give them names that state the reminder type, without changing behaviour.

Today `ReminderDialog` has three static handlers, `selectFirst`, `selectSecond` and `selectThird`. Each one checks `dialog.listener`, dismisses the dialog, and then calls `ReminderFragment.scheduleLoad` on the listener's fragment. The second passes 1 and the third passes 2. The first probably passes 0, but its call line still needs a look. `ReminderClickListener` maps action 0, 1 and 2 to these handlers and sends anything else to `closeOnly`. The names say nothing about the reminder type. I'll rename them to `selectBloodPressure`, `selectMedication` and `selectCustomLabel`, and update the switch to match.

The bodies differ only in the index, which suggests folding them into one `select(dialog, index)`. That would move the meaning into bare numbers at the call site, though, and I want a pure rename.

While I'm at it, I'll tidy naming elsewhere:
- `BpTypeListener.get_activity` becomes `getActivity`, so every implementer must be updated.
- The `my_alert_dialog` parameters become `alertDialog`.
- A `LinearLayoutManager` named `gridLayoutManager` becomes `layoutManager`.

Tests should confirm that each action still loads the same index, that dismissal happens before scheduling, and that a null listener does nothing.